The calculator screens, this diode calculator among them, extend an unclear base class `c_2` from package `m` and set up their action bar through cryptic calls like `w0().X(true)` and `w0().b0(true)`. Nobody can tell what these do without digging. The screens should use the standard AndroidX activity base and the readable action-bar API, so the back/up button setup is obvious and maintainable.

Right now `Diode_Calculation` extends `c_2` and, at the end of its setup, checks `w0()` for null and then calls `X(true)` and `b0(true)` on it. Going by the null guard and the "Enable the back button" comment that sits next to the same calls in `ResistorCodeActivity`, `w0()` is probably the support action bar getter. `X` and `b0` probably turn on the up/home affordance. I can't be sure from the names alone, though. That opacity is the problem, and it is repeated across every calculator activity.

I'll switch the base to `androidx.appcompat.app.AppCompatActivity` and replace the calls with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm keeping the null check, since a theme without an action bar still returns null. I'd rather do this than keep `c_2` as a thin wrapper, because the other activities get the identical substitution and a shared odd name buys nothing. I still need to check that `c_2` adds no other behaviour these screens depend on. Something like locale wrapping in `attachBaseContext` or an `onOptionsItemSelected` up handler would have to move or be confirmed absent. I also need to check whether anything else still references `c_2`. A test should pin down that the up arrow shows and navigates back on each screen.